On the money challenges screen, every active challenge carries a "days left" badge whose colour is meant to reflect that particular challenge. Nothing currently checks that two active challenges shown one after another keep distinct badge colours, so a regression where one row's colour spills onto another would go unnoticed. The list test should guard this.

The existing test for the challenges list opens the screen, pages through active and past challenges, and checks texts such as "3 days left", the challenge names, the "Previous challenges" section header and the first-place winner. It never looks at how the days-left badge is coloured. The badge background is probably a GradientDrawable that is recoloured per row. If the adapter sets the colour on a drawable that shares its constant state without calling mutate, every row ends up with whichever colour was set last. That kind of bug only shows up when two rows need different colours, and text assertions cannot catch it. I'm not changing the adapter here. Whether it already mutates the drawable still needs a look.

I'll add a small helper that takes a row, finds tvDaysLeft, casts its background to GradientDrawable, and reads getColor().getDefaultColor(). Then I'll assert that the first two active rows, Acoustic Week and Summer Sound Challenge, show 0xff43a047 and 0xffe53935 respectively. Checking adjacent rows with different expected colours is what exposes the shared-state leak. The cast also pins that the background stays a GradientDrawable. Reading getColor() requires a platform level that supports it, which the test environment probably meets.